Code that reaches the app configuration, including through the BrandManager name, asks for the shared Retrofit client under different names: getRetrofit, retrofit, getNetworkClient, networkClient, getApiClient and apiClient. AppConfig answers only to provideRetrofit, so those callers fail to compile. All of these names should return that same client.

Today AppConfig hands out its Retrofit instance only through provideRetrofit. Just above it sits a method that returns current.retrofit(), which is probably the body of provideRetrofit or close to it. Callers that now refer to the class as BrandManager use other accessor names, in Java getter form, in bare form and in Kotlin property style. Renaming every call site is possible, but the spread of names suggests several consumers I would rather not touch. Each alias will be a one-line delegate to provideRetrofit, not a copy of its body. That way any lookup through current, and any attach or synchronization logic, stays in one place, and every name returns exactly what provideRetrofit returns.

Having both getRetrofit() and retrofit() is fine for the compiler. From Kotlin, `.retrofit` resolves to the getter and `retrofit()` to the method. I still need to check that AppConfig has no existing field or method with these names that would clash. A test should confirm that each of the six accessors returns the same instance as provideRetrofit on one AppConfig, and that calls through the BrandManager alias behave the same.